The battle UI class has fallen out of step with the game state and combatant classes it uses. It still refers to fields and calls that have been renamed, retyped or dropped, such as the static feature flag being removed from the game state. So it does not build. Two spots also read the wrong list. The reward-scan loop sizes one list but reads entries from another. The shop line count comes from a different queue than the one it checked. The class should build against the current model, and each of these screens should read the data it actually shows.

The game state is being reshaped. The static `featureFlags` boolean and the `members` table are going away. Other classes are moving their lookups to renamed tables: monsters now come from `stateTable`, and marks come from `nameTable`. This class still depends on the old names and shapes. Its `applyRowCount` guard calls `GameState.featureFlags.isEnabled()`, which cannot work on a plain boolean, and the field is being deleted anyway. I'll gate on `GameState.tipBubble.isVisible()` instead. Elsewhere the character-info tab reads `job`, `rating`, `gender` and `race` from `GameState.getInstance().actor`. `guildRank` and `resistNature` also don't line up with the model. `Combatant` now carries `rating`, `natureResist` and `guildRole`, so those reads need to follow it.

The reward scan near the tab refresh is the real logic problem. It bounds its index by `secondaryMenu.size()`, but it casts elements of `extraList` to `ChatEntry` and checks `done`. Because the size and the elements come from two different vectors, the loop can go out of range or judge the wrong entries. I'll make the whole loop use `actionQueue`: its size, its elements read as `Reward`, and their `claimed` flag. Once the index passes the last entry, or the queue is empty, the loop calls `BattleScreen.removeStatus(1)` instead of `refreshTab(1)`. The quest screen's reset also has to clear `actionQueue` rather than `secondaryMenu`. Otherwise a stale queue would keep feeding this scan. Likewise, the shop's mode-0 branch checks `actionQueue` for null and emptiness but then sizes `lineCount` from `waitQueue`. I'll take the count from `actionQueue` so the check and the count agree.

For the actor fields, I could move `job`, `rating` and the others up into `Actor`. I'd rather not widen the base class for data that only combatants have. Instead I'll cast to `Combatant` where the info tab reads them, and pass the cast value into `appendGuildInfo`, which then reads `guildRole`. The catch is that this assumes the current actor is always a `Combatant` when this tab opens. If it ever isn't, the cast throws. That assumption still needs checking against where `actor` is assigned.

A few remaining call sites just need to match the current APIs. The pending-entries branch on `rightFighter` calls `setPhase(0)` and `refresh()` instead of `setFrame(0)` and `stop()`. I still need to check that these keep the effect parked on its first frame, as the nearby comment describes. The phase-0 key handler calls `TradeScreen.getInstance()` where it used to call `amountPrompt()`, so the comment about a prompt on every press won't hold unless the prompt happens elsewhere. The battle-count read, whose comment calls it the remaining battle count, takes its value from `GameState.getInstance().npc.id` instead of `battleState.remaining`. That decides whether a kind-14 record sends request type 3, so it deserves a second look.

Not everything here is a straight rename. The two list fixes change what the screens show, and swapping `refreshTab` for `removeStatus` changes what happens when the scan completes. The comments around those spots still describe the old calls, so I'll revisit them.

A test should cover the reward scan in three cases: a queue where every reward is claimed triggers `removeStatus(1)` once, an empty queue triggers it too, and a queue with an unclaimed entry in the middle stops without triggering it. It should check that the shop's `lineCount` equals `actionQueue.size()`. It should also check that the info tab builds its job, rating, gender, race and guild-role lines from a `Combatant` actor, showing "Không" when `guildRole` is null or empty.